The account overview dimension panel builds its consolidatable selection model with a bare magic byte, 4, as the type code. Readers can't tell what the number means, and it can silently drift from the model's own type definitions. The panel should refer to the account-overview type by name, with no change in behaviour.

Right now AccountOverviewExplorerDimensionPanel passes a literal (byte) 4 as the first argument when it creates ClarkViewConfigurationSelectionModels.ConsolidatableSelectionModel together with viewConfig. The value only makes sense if you already know how ConsolidatableSelectionModel reads its type codes. A typo or a later renumbering inside the model would not be caught here, because a plain byte is always accepted. The fix is to name the account-overview type through a named constant on ConsolidatableSelectionModel itself, next to the code that interprets it. A local constant in this panel would just duplicate the knowledge.

The call must get exactly the same value, so I need to confirm the constant equals 4 and is a byte, or at least assignable to the constructor parameter without an explicit cast. Behaviour stays identical, so no new test is needed. At most, a check that the panel's model reports the account-overview type pins down that nothing changed. Other callers of ConsolidatableSelectionModel that use numeric literals would probably benefit from the same treatment, but that is optional.